The MRAID network banner adapter still reports failures, reads its ad-unit configuration and checks its size limits through BannerAdManager. Other banner adapters now go through AdManager3, which leaves this adapter split from them. Failures from this adapter should reach the same manager that owns the other banner placements, and its unit settings and size caps should come from that same place. Otherwise loads that are rejected or fail here may never reach the manager that is waiting on them.

MraidNetworkBannerAd currently calls BannerAdManager for everything. Its load method reads base_url, url, width and height from BannerAdManager.adUnits.get(placement).json. Width defaults to 320 and height to 50. If the size exceeds BannerAdManager.getMaxWidth() or getMaxHeight(), it calls BannerAdManager.getInstance().onFailed and returns before creating the request. The exception path and onAdFailed report failures through the same old manager. The sibling MRAID and MoPub banner classes are being moved to AdManager3 in the same way, so this adapter has to move with them. If it doesn't, its failures go to a manager that probably no longer tracks these placements.

The simplest fix is a direct swap of the class name. AdManager3 exposes the same members this file uses: static adUnits with a json field, getMaxWidth, getMaxHeight, and getInstance().onFailed(placement, slot, this). The other adapters rely on those same members, so nothing else in the call shapes needs to change. Some adapters call AdManager3.getCallback().onFailed instead of getInstance(). I'm keeping getInstance() here to match MraidBannerAd, so the two MRAID banner paths behave alike.

After the swap, the BannerAdManager import has to go, and any remaining references elsewhere in the project still need a look. A test should check three things. An oversized unit, for example width above the max, calls AdManager3's onFailed and never starts the request. A missing url throws JSONException. An exception during view creation is logged and reported as a failure to AdManager3.